The collapse-face-regions virtual operation still casts each element of a feature's geometry list to GeomObject when finding the nearest active preceding feature with built geometry and when fetching its render geometry. The casts add noise and leave an otherwise unneeded import behind. Please tidy this up so the code reads cleanly and behaves exactly as it does today.

The method steps backwards from the current feature's position in getFeatureLinear() until it finds a feature that is active, has a non-empty geometry list, and whose first geometry entry has a non-null getGeom(). If the index drops below zero, it throws FlException with "Internal_geometry_error". It then puts that entry's getRenderGeom(...) result into options under "render". Both places cast getGeom().get(0) to GeomObject first. Nothing else in this file changes with this, so the list returned by GeomFeature.getGeom() probably already carries GeomObject as its element type, which makes the casts redundant. I will confirm that signature before dropping them. If it returned a raw list, the code would no longer compile without the casts.

The fix is to call getGeom() and getRenderGeom(...) directly on get(0) and to drop the GeomObject import, which nothing else in the file uses. I am not touching the loop condition, the short-circuit order that checks size before get(0), the exception path or the render arguments, so behaviour stays the same. A cast that always succeeded has nothing to test at runtime. Existing coverage that runs this operation, including the case where it has to skip inactive or empty features, should pass unchanged.